After a user whose head picture was rejected uploads a new one, the "head not passed" tip on the partner page goes away. But a pull-down refresh of the campus list can bring the rejection tip back. The new head's mark should survive a list refresh.

The test already covers a rejected head. The server sets is_user_pic on the user, the next start learns it, and a new upload through UserInfoAty leaves head_is_no_pass at "0". What it never does is refresh the campus list afterwards. My suspicion is that the list refresh path, from CampusFragment.refreshListData or whatever handles its response, writes the head state back from data fetched or cached before the upload. That would overwrite the "0" the upload just stored. I still need to trace where that pref is written on refresh and make it stop overriding a newer local result.

To pin this down, the test should first start MainActivity once so the campus list is cached, and only then mark the head as rejected. That way the rejection reaches the app through a later start, not through the first load. After the upload, I call refreshListData(false) on the first campus fragment and let things settle. Then I assert that head_not_pass_tip in myLabelFrag's header is GONE.